Across the codebase, `logging.Logger` is imported under the alias `Logger2`, including in the WebRTC DNS resolver. The alias hides the real class name, makes log calls harder to search for and confuses readers about whether a second logger exists. Every file should import and call the logger by its real name, and logging behaviour should stay exactly as it is.

In `WebrtcDnsResolver`, the import is `logging.Logger as Logger2`, and three calls go through `Logger2.logger.log(...)`. One is in `getIpFromResolvedIps` after the round-robin index advances. One is in `resolveIfNeeded` when `isHostReachable` succeeds. One is after a non-empty `ips` result, before the locked refill. In this file the alias is not needed to avoid a name clash: no other `Logger` is imported here. So I can import `logging.Logger` directly and change each call site to `Logger.logger.log` with the same message strings. The resolver logic, the timeout handling and the `synchronized(lock)` block stay the same.

The same alias appears in many other files: the OkHttp DNS class, `FirebaseConfig`, the dictionary callbacks, the peer connection observer, the face detection classes, `ConnectionFilter`, `TranslationWorker` and others. Each needs the same edit to its import and its call sites. I have to be careful that none of those files also imports some other `Logger` type, because the alias might be what prevents a clash there; that still needs a check per file. The way to confirm nothing was missed is to search for any remaining `Logger2` reference and then compile, because a stray reference breaks the build. Behaviour is unchanged, so no new test is needed. Existing tests that assert on log output should still pass unchanged.